In TaldaVexData, the local "velvo vio" section of the response is parsed into a generic MultiTypeHolder through a balance parser. It should be held in its own dedicated model type so callers get the proper fields and the object can be passed around as a typed value.

Right now the localVelvoVio field is typed as MultiTypeHolder. When the JSON object is present, the code builds a new MultiTypeHolder((char) 0, 4) and calls parseBalances on it. That is a general-purpose holder: the char-and-int constructor selects a mode, and parseBalances is a balance-oriented parser. So this field depends on an opaque mode code and on a parser that probably was not meant for this payload. I want to replace it with a real bean, LocalVelvoVio from numero.bean.travel, that has a no-argument constructor and a parseJson method. I will change the field type and the import, and I will keep the local variable called data, which shadows the ServiceState field, as it is now.

Other things need to change along with this. The parcel creators need a branch that can create LocalVelvoVio. This class's own Parcelable read and write code for localVelvoVio needs a check, because a type mismatch there would shift every later read. Any caller that reads this field as a MultiTypeHolder also has to move to the new type. A test should parse a sample JSON and then round-trip the object through a Parcel, checking that localVelvoVio and the fields written after it come back the same.